Placing a food order breaks when the customer's details contain ordinary punctuation. A name like D'Souza or a street like "Flat #3 & 4, 2nd Cross" is not stored as typed, or the order fails outright. When the server refuses an order, for example from a customer with no hotel account yet, the app still reports success. Separately, the hotel offer list shows only offers that expire exactly today, so offers still valid beyond today never appear. Orders should keep the text exactly as typed, a refusal should reach the app, and every offer that has not expired should be listed.

Request 41 in getTlvStr builds the foody order insert for tdotbl by pasting about twenty user and hotel fields straight into the tlv string. Each value sits between single quotes, and fields are separated by `&`, with `#` between column and value. Any of those characters inside a value corrupts the string. An apostrophe ends the quoted value early, and a `&` or `#` in a street name splits the field where the parser does not expect it. So D'Souza or "Flat #3 & 4" produces a wrong row or a failed request.

Escaping is the obvious first idea. Doubling quotes only handles the apostrophe, though. Escaping `&` and `#` would depend on how the server parses this format, and I would rather not guess at that. The cleaner route is to leave the values out of the string entirely. Each of the 21 value slots, hid through adhar, becomes a `?`, and insert_into_order_details_table binds the actual values in the same order. Only status stays the literal '0', because it is constant. I note in the comment which method binds the values, since any mismatch between the string and the bind list would silently shift columns.

Request 46 is the raw select for the hotel profile. It still concatenates comm.userid and comm.vertype into quotes. I switch it to two placeholders for consistency. The GarleTra side, get_subscribed_hotels_foody, sets the bind values to userid and vertype, and it clears them in a finally block. That way a later request cannot pick up stale parameters if the network call throws.

Request 36, the offer validity fetch, compares exdate with `=` against comm.sysDate. That matches only offers whose expiry date is exactly today. The intent is "not yet expired", so it should be `>=`. The grocery counterpart in GroceryTlv has the same comparison and should change with it.

The "always succeeds" part lives in GarleTra. A few methods compute errocode and then return true regardless. Those should return errocode == 0, so a server refusal becomes false for the caller. While I'm there, I'll fix the places where do_all_network is called after AppLock. If it throws there, the lock is never released, so those calls should unlock before rethrowing. A few grocery paths also call tlvObj.setTlv where grocery_tlvObj is meant, and those need correcting too. The bind-value plumbing itself is probably in the network/log layer and still needs a look, to make sure the `?` markers in a tlv insert are paired with bound values on the server side.

A test should place an order with name "D'Souza" and a street containing `#` and `&`, then read the tdotbl row back. It should check that name, pstreet, dstreet and hotelname match exactly, that docost is 240 and that status is 0. Then it should clear fid, so the server has to refuse, and assert two things. Both insert_into_order_details_table and add_into_order_table_foody must return false, and tdotbl must still hold only the one earlier row.